The contact listener `escucharContactos` swallows every exception, coroutine cancellation included, and errors are silently ignored. Cancelling the listening coroutine should propagate normally so structured concurrency works. Real read failures should still stop listening without crashing, but they should leave a visible trace so problems can be diagnosed.

Right now `escucharContactos` wraps the Firestore `user_profiles` snapshot collection in a try with a single catch of `Exception`, and the body of that catch does nothing. Because `CancellationException` is an `Exception`, cancelling the coroutine that runs this listener is absorbed here. The function then just returns normally, and the caller's cancellation semantics are broken. Any genuine Firestore or collector failure also disappears without a trace.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. I'm not checking `isActive` or using `ensureActive` inside the general catch, because a dedicated catch is clearer and covers any cancellation thrown from `collect`. For other exceptions I keep the current non-rethrowing behaviour and add a `println` that includes `emailUsuario` and the exception. That fits the plain-println style, and probably no logging dependency is needed. I'll update the comment to match. A test should cancel the collecting job and assert it completes as cancelled. It should also check that a non-cancellation failure returns normally.